The custom-price box in the pull-down price filter takes amounts in whole 万 (ten thousands), but nothing records what happens when a user types a decimal point. Typing "1.5" into the maximum and confirming should pass "0-15" to the OK listener, with the dot dropped and the empty minimum treated as 0. This behaviour should be pinned by a test so it cannot silently change.

ViewSingle2 with the "自定义价格" option shows min and max EditTexts (etMin, etMax). Confirming with "确定" calls the OK listener with a title built from those two values. The existing tests cover picking preset rows such as "200-300万" and the choose marker, but nothing covers what the custom fields do with a non-digit keystroke. I believe the field accepts digits only, probably through its input type or a filter, so a period key is swallowed. That needs a quick check before I write the assertion. With an empty minimum the title comes out as "0-" plus the max, and I expect "0-15".

The test needs no production change. I build the view directly on a logged-in activity, as the neighbouring tests do, with a LpPullDownTabView and Param.MAIMAI. I capture the title from setOnOkListener. To go through the real input path I focus etMax and send key down and up events for 1, period and 5, not calling setText, because setText would skip the key listener that an input type sets. Then I tap "确定" and assert exactly "0-15". That fixes both the dropped dot and the zero default for the empty minimum.